PatchDownloader.download opens an HTTP connection for each patch and never releases it, whether the download succeeds, the server returns a non-OK status, or an exception is thrown. Repeated downloads can therefore leak connections and sockets. Every call should release its connection when it finishes.

Right now download declares the HttpURLConnection inside the try block. It sets 15-second connect and read timeouts and checks for HTTP_OK. Every exception falls into a catch that logs through AppLogger and returns null. No path calls disconnect, so the underlying socket stays open until the runtime decides to reclaim it. That matters if this runs repeatedly or in a long-lived process. The fix needs disconnect to run on every exit: the early return on a bad status, the normal return with the file path, and the exception path. A finally block covers all three with one call.

The variable has to be declared before the try and start as null so finally can see it. The null check handles failures that happen before conn is assigned, such as a malformed URL or a ClassCastException. I should check that the streams read inside the try are still closed on their own, because disconnect does not replace closing them. A test should stub a failing status and a thrown read error and confirm disconnect is called in both cases.